The poetry results page misbehaves in several ways. When I type a new keyword, leave the app and come back, the search box jumps back to the old keyword. Tapping the page's search icon with nothing focused can crash. Answers from an earlier search can still land in the list after a newer search has started, so rows from two keywords mix. Rows also fill in from a network thread while the list is drawing them, and recycled rows can keep the last row's extra spacing. Searching should keep what I typed, never crash, and show only the current keyword's poems.

Today `getData` fires the Tang and the Song request. Each callback runs on the HTTP client's thread and appends to `titles`, `authors` and `contents` inside `synchronized (titles)`, sending message 99 per row. The lock only keeps the two callbacks from interleaving with each other. The adapter reads the same three lists on the main thread without taking that lock, so it can see them half-filled or mismatched in size. Nothing ties a response to the search that asked for it either. If the user searches twice quickly, the first search's late answers are appended after the list has been reset for the second one.

My fix is to do the appends on the main thread by posting the loop through `poetyHandler`. That makes the lists single-threaded, so the `synchronized` block is no longer needed. For stale answers I'll keep an int counter, `searches`, and bump it at the top of `getData`. Each request captures its own number in a final local. The posted runnable returns early when that number is not the current one. Because both the bump and the check happen on the main thread, the counter needs no volatile or lock, assuming `getData` is only called from UI events. I should confirm that for every caller. I prefer this over cancelling the OkHttp calls: it is one comparison, and it also covers a response that has already been parsed. The "no data" message 66 is still sent straight from the callback before the post, which I'll leave alone. The messages 99 sent inside the runnable are queued after it, so the refresh order stays as it is.

The resume bug comes from `onResume` calling `initUI()`. That resets the hint text and the edit box to `mParam1` and reattaches the adapter on every resume, which throws away whatever the user typed. `initUI` already runs from `onCreateView`, once per view, so I'll drop the call from `onResume` and correct the comment on `initUI` to match.

`keyboard()` takes the window token from `getActivity().getCurrentFocus()`. That returns null when no view has focus, for example right after the user taps the icon without touching the edit box, and the app crashes. The search box is always attached while this page is showing, so `binding.editText.getWindowToken()` gives a usable token whether or not it has focus. The comment should no longer claim a focused view is needed.

In `onBindViewHolder` only the row at `titles.size() - 1` gets `margin(..., 0, 50, 0, 100)`. A holder that once held the last row keeps those margins when it is rebound to another position. That shows up as results grow one row at a time. I'll add an else branch that resets the margins to zero and say so in the comment. I'll also fix the class comment on the lists, which still says the appends are serialized on `titles`.

The test should keep the existing first search, then type a new keyword like "苏轼" into the fragment's edit box. It should drive the fragment down to STARTED and back to RESUMED through `setMaxLifecycle`, so `onResume` really runs. Then it should click `tv_Icon` with no focused view and wait for the calls. It should assert the exact row count and that every row's author reads "宋代·苏轼". That pins down four things: the typed keyword survives the resume, the click doesn't crash, no row from the first search leaks through, and the posted appends actually reach the adapter.